The field on AppConfig that holds the user's current role (0 for none, 1 for recruiter, 2 for job seeker) is named errorCount. That name is misleading: readers take it for an error tally. The field should be renamed so its name matches what it holds. Every place that reads or writes it must keep working exactly as before.

In the referral dialog, AppConfig.errorCount picks the event prefix. A value of 1 sends the "re" recruiter events for popup closed, purse viewed and click succeeded. Any other value sends the "ca" candidate events. The same field drives the X-Role request header, the logout events, the jobseeker-mode checks in the chat helpers, the share-link routing and the refer page URL. SelectRoleActivity and JobseekerVsRecruiter reset it to 0, and MobileLoginActivity sets it. So it is plainly the role and has nothing to do with errors. I will rename it to currentRole rather than wrap it in a getter, because that keeps the change mechanical.

Behaviour must not change. The comparisons stay == 1 and == 2. The dialog still falls back to "ca" for any value other than 1, including 0. The Javadoc and comments that mention the old name need updating too. The declaration on AppConfig still needs a look, and so does a project-wide search for any reader I might miss. A test should pin down which event name fires for role 1, role 2 and role 0, and the X-Role header value.